The image-text course page never shows the course's rich-text description. The details response carries rich text, but the page ignores it. The description should appear above the course sections. Switching to another resource from the directory should replace the old description, not stack a second one.

The details handler hides loading, binds the header through header.bindDetails, and passes section data to courseSectionController. The richText field on the result is never used, so the description never reaches the screen. There is probably already a shared helper, CourseRichTextHelper in the web utils package, that renders course rich text into a container. I'll reuse it rather than build a WebView here. I'll keep one lazily created instance bound to the webLayout container and call loadContent from the details handler. The details handler probably runs again when the user picks another resource from the directory, and reusing the same helper should make each call replace the earlier content.

A null richText becomes an empty string so the helper clears the old text. The layout needs a webLayout view placed above the sections. Tests should check that the description appears, and that switching resources shows only the new one.